The user centre test waits for six account menus, but with the manifest's platform set to Huawei an AutoRenew menu also appears, so the real count is seven once the Punch menu arrives. The test should wait for the full set, so it actually proves the Punch menu is loaded.

Today the test waits until the adapter of recycler_2 reports 6 items, per its comment: Account, OrderDetail, Diagnose, Feedback, Privacy, and Punch for user 10001. Because the manifest's platform is Huawei, the centre also shows an AutoRenew menu. So the local menus alone already total six, and the wait passes before user 10001's punch list comes back from the server. The test name says the Punch menu comes from the server, yet the assertion never depends on that response. It only passed while the punch list had not arrived.

I am raising the expected count to 7 and rewriting the comment to list AutoRenew and explain why 6 was misleading. I am not changing the order of items, and the later menu clicks by index on recycler_1 stay as they are. If other tests count the recycler_2 items, they probably need the same review. The test should pin down that the Punch menu exists only after the server reply.